The refresh-state observer ends load-more by reaching into the list adapter's internals. It flips unnamed fields, sets magic state codes and notifies items by position itself. That logic should come from the adapter's own library behaviour, so the handler stays readable and in step with the adapter base class.

Right now, when an end-of-data boolean arrives for a BaseAdapter target, the handler checks adapter.f() and does nothing if it is zero. Otherwise it clears adapter.f and adapter.d and sets b_3 on the load-more state object in adapter.g to the flag. Then it either removes the item at adapter.g() when data has ended, or sets a_3 to 4 and redraws that item. The names are unclear. It is a hand-written copy of load-more ending, and it breaks whenever the adapter's fields shift. BaseAdapter now extends BaseQuickAdapter, so I can call its loadMoreEnd(isEndOfData) in one line.

I could keep the manual steps and just rename the fields. That would still copy library logic into an observer, so delegating is better. What I need to check is that loadMoreEnd behaves the same: no-op unless the load-more row is showing, remove the row at end of data, and otherwise redraw it in the end state. A test should observe true and false with and without the load-more row showing and confirm which notification fires.